On the More screen, the common menus at the top never appear. The header list exists in the layout, but nothing populates it. The bound labels and icons also do not refresh when their values change. Both the fragment and the activity versions of the screen should show the answered common menus. Group titles, names and badges should update as their data arrives.

MenusFragment already has a menuHeadAdapter, and it attaches menusAdapter to binding.menuList. The RecyclerView with id main_menus_item, inside the main_menus_head block, never gets an adapter, so the commonly used modules have nowhere to render. The binding probably gives no direct typed handle to that nested list. So I look it up by id from binding.root, which needs the module's R import, and I set the adapter before the menu list is configured. Both findViewById calls assume the ids are present in ActivityMainMenusBinding's layout. A missing id would throw, so the layout still needs a look. MenusActivity gets the same line.

Separately, the item binding implementations only mark themselves dirty when fieldId equals BR2.data. LiveData value changes probably arrive as BR2._all, so those checks should compare against BR2._all. A test should open /merchant/home/more with answered modules and lead counts. It should check that the group titles and the badge count show, and that tapping Cities starts MainCityActivity.